The font picker draws a small "Aa" sample for each font option. It gets that sample's font family from a helper whose name, textStyle, suggests it returns a text style. The same lookup is reached under a different name, resolveFontFamily, from another screen. The color argument is also read with a raw cast, unlike other places. I want every font preview to share one clearly named font-family lookup and a consistent color read. The samples must look and recompose exactly as they do now. Two names for one lookup invite the previews to drift apart.

TypographySample is a three-argument composable lambda with two branches, case 0 and default, that do the same thing. Each branch reads the color by casting the first argument to Color and taking packedValue. If the caller left the color's change bits unset, it records them via composer.changed. It then calls Text with "Aa", size packInt(14), and a font family from DiagramPanels.textStyle(fontOption, composer). The name textStyle is misleading because the call returns a FontFamily. ComposableScreen does the same lookup through DiagramPanels.resolveFontFamily, so one concept has two entry points inside a panels class.

I'll point both branches, and ComposableScreen, at a single FontFamilies.resolveFontFamily, which keeps font logic out of DiagramPanels. I'll also read the color through Color2.unbox, matching the boxing helpers used elsewhere. Renaming textStyle in place would still leave two functions and leave font resolution in the wrong class, so I'm not doing that. Color2.unbox must return the same long that packedValue did, and I still need to check that.

The rest of the composable logic must not move. That covers the (intValue & 6) == 0 check, the shouldExecute condition on (intValue & 19) != 18, and the ((intValue << 6) & 896) | 24582 flags passed to Text. Once nothing calls them, the old DiagramPanels entry points should go, and any remaining callers need updating. OptionGroupRenderer builds TypographySample through rememberMutableState and needs no change for this. A test should check that both branches render "Aa" with the family resolved for each option and the given color. It should also check that an unchanged color still lets recomposition skip.